The app's sources import the frame library's ApiException, ApiSubscriber and ToastUtils from a mix of packages that no longer line up, so files disagree and some no longer compile. Every caller should point at one consistent home for each class so the app builds again.

This file imports ApiException and ApiSubscriber from frame.net and ToastUtils from frame.util. Across the project the same classes are pulled from frame.api, frame.net, frame.network, frame.http, frame.util, frame.ui and frame.utils. The frame library now settles them at frame.exception.ApiException, frame.http.ApiSubscriber and frame.toast.ToastUtils. ApiResponse stays in frame.net. Scattered imports like these mean the screen probably fails to compile against the current library. So here I only swap those three imports and leave ApiResponse alone.

I could add forwarding aliases in the old packages instead. But that keeps the spread alive, and changing each caller is simple. Other files also need call changes as well as imports: showWarning, showText, showSuccess, showFail and showToast become show, getErrorMsg becomes getErrorMessage, and AppEventBus.getDefault becomes getInstance. This file's ToastUtils and ApiException calls still need a look for the same renames. The best test is a clean build.